In ShopFragment, the five GridAdapterIntegral fields are called agapter1 through agapter5. The names are misspelled, and the numbers do not say which grid each adapter feeds. The order is not even the same as the grid field declarations, so working out which adapter belongs to the hot, time, eater, fashioner or create grid means tracing the assignment code. I would like each adapter field named after the grid it serves, so the code reads plainly and mix-ups are less likely. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment holds five adapter fields of type GridAdapterIntegral, named agapter1 to agapter5. In the method that switches on listName, each case keeps the incoming list in the matching field (hotGridList, timeGridList, eaterGridList, fashionerGridList, createGridList). It then builds a new GridAdapterIntegral from getActivity() and name, gives it that list, and sets it on the matching grid. The mapping is agapter1 to hotGrid, agapter2 to timeGrid, agapter3 to eaterGrid, agapter4 to fashionerGrid, and agapter5 to createGrid. Nothing in the names shows this. The typo in "agapter" also makes the fields harder to search for.

The fix is a plain rename that follows the existing naming scheme for grids and lists. The new names are hotAdapter, timeAdapter, eaterAdapter, fashionerAdapter and createAdapter, keeping the same mapping the switch sets up today. I thought about replacing the five fields with an array or a map keyed by listName. That would change the structure and go beyond a cleanup. The separate named fields already match the separate named grid and list fields, so renaming keeps the code consistent.

The fields have package-private visibility, not private. Other classes in the same package could in principle refer to them, so I still need to search the project for any use of agapter1 to agapter5 outside these lines. Inside this file I also have to check for other references, for example notifyDataSetChanged calls or refresh logic elsewhere in ShopFragment. The IDE's rename refactoring handles this better than editing by hand. The getter-free fields are not part of any serialized state I know of, but that still needs a quick look.

Since behaviour does not change, there is no new logic to test. What matters is that the project compiles with no leftover references to the old names. It also matters that each grid still gets an adapter holding its own list: hotGrid shows hotGridList, timeGrid shows timeGridList, and so on. A simple check is to load the shop screen and confirm each section still shows its own items.